The notification builder still takes its data from the older notification parameters holder, while the rest of the account code is moving to a single notification message type. Having two near-identical holders makes callers convert between them and leaves room for the two to drift apart. I want the builder's constructor, its public create factory and every ready-made helper (title and text, text only, id with title, and so on) to accept and build the shared message type. Notifications must look and behave exactly as they do now: same ids, channel importance, grouping and tap intents.

Today BaseNotification holds a public final field params of type NotificationParams. Its constructor and the static create factory both take that type. Each static helper (createWithTitleAndText, createWithText, createWithIdTitleAndText, createWithTextAndTitleRes, createWithTitle) builds a fresh NotificationParams. It fills in title, content, intent and, in one case, the badge count through setters, then hands it on. The class comment explains that params.getIconResId() carries the notification id, which is used for notify, cancel, the group key and the PendingIntent request code. The constructor comment says a params priority of 0 or more becomes the channel importance, and otherwise IMPORTANCE_DEFAULT is used.

The need is purely one of type. The project is settling on NotificationMessage as the one carrier for notification data, and this class is probably one of the last places still tied to NotificationParams. The simplest move is to change the declared type everywhere in this class: the field, the constructor, create, and the locals in each helper. I will keep the field name params and the local name bundle. That way the rest of the body, including the getIconResId and priority reads, does not need to change, and the existing comments stay accurate apart from the type name in the class doc. I considered keeping NotificationParams and adding a second constructor or a converter. I rejected it, because that keeps both types alive and brings back the drift I am trying to remove.

This only works if NotificationMessage exposes the same accessors this class relies on. That means setTitle, setContent, setIntent and setBadgeCount on the write side, and getIconResId plus the priority getter on the read side, with the same meanings. In particular, the id must still come back from getIconResId, and a negative priority must still mean "use the default". I still need to check that before switching. Every caller that builds a NotificationParams and passes it to the constructor or to create has to move to the new type as well. I need to search the project for those, and then see whether NotificationParams can be deleted afterwards or is probably still used elsewhere.

A test should build a notification through each helper and check the posted title and text. It should confirm that the same id is used to notify and cancel, as the group key and as the request code. It should also cover both priority branches: a value of 0 or more is passed through as the importance, and a negative value falls back to IMPORTANCE_DEFAULT.